The list and table adapters still accept and pass around the older GlideImageLoader wrapper, while image loading is moving to the GlideRequests type. GridCellAdapter needs to accept GlideRequests so it stays consistent with its adapter hierarchy and callers compile against one image-loading type.

GridCellAdapter's constructor currently takes a GlideImageLoader and forwards it unchanged to ItemAnimatingAdapter's constructor, together with the context, list view, click listener, the grid_item_container layout and the items. ItemAnimatingAdapter in turn hands it to TableRowAdapter, which keeps it in its protected imageLoader field. Since those superclass constructors and the field are switching to GlideRequests, this constructor has to switch too. Otherwise the super call no longer type-checks. The simplest fix is to change the parameter type and the import, and leave the name imageLoader alone so the body and any subclasses read the same. I am not adding an overload that still takes GlideImageLoader, because that would keep two loader types alive.

Anything that constructs GridCellAdapter, probably activities or fragments that build a Glide request manager, now has to pass GlideRequests. Those call sites still need checking. The same goes for any code that uses imageLoader and relies on GlideImageLoader-specific methods, such as the ImageLoader.loadImage helper. A test should check that a grid adapter built with a GlideRequests instance still loads cell images as before.